The QR code time check crashes the app when the server's time answer arrives after the user has already left the screen. A late answer for a screen that no longer exists should simply be ignored, with no crash and no warning shown.

TimeCheckCallback's onResponse runs on an OkHttp worker thread. It compares the device clock to the server time and, depending on whether they differ by 180000 ms or more, posts either TimeExceptionPostRunnable or TimeOkPostRunnable to the tv_time_exception TextView. It reaches that view through fragment.view!!. If the fragment's view has been destroyed by the time the response lands, view is null and the !! throws on the worker thread. That kills the process for what is only a stale UI update.

I am switching both branches to safe calls on the view, findViewById and post, so that when no view is present nothing gets posted. I am not adding an isAdded or lifecycle check, because the view is the one thing the code actually touches and a null view already means there is nothing to update. The doc comment should say that a destroyed view posts nothing. The test should feed a real response to a callback built with a bare QRCodeGalleryFragment() that never created a view, and check that it returns without throwing.